On a OneTv box that is not running Phoenix OS, installing a downloaded game does not work: the silent installer is assumed to exist. On such boxes the download should instead be handed to the normal Android system installer, so users can still install games.

When MelsaVioUtils.isOneTv() is true, installAppBySilent in InstallManager unconditionally calls PhoenixAPI.getInstance().installApp. Off Phoenix OS, getInstance() is probably null, so the call fails and the game never installs. I want to check for a null PhoenixAPI and, when it is missing, report the install as finished with a failure code by calling onPackageInstalled(packageName, 0). That path already falls back to the system installer after a failed silent install, and it clears the installing state. Reusing it avoids writing a second launch-the-installer path that could drift from the first. The non-OneTv branch stays as it is.

The test starts MainActivity with start(false), which is probably the no-Phoenix setup, and calls installAppBySilent for GAME. It waits until isInstalling(GAME) turns false. It then asserts that an ACTION_VIEW intent was started with the APK MIME type application/vnd.android.package-archive.